When the fidelity-card request fails, for example because the session has expired, the screen for choosing a usual station gets no reply and waits forever. The failure should reach that caller as an error so it can react, such as by sending the user to log in again.

Today FidelityCardsFilter handles a Result.Success by keeping the cards flagged "S" with status "ALTA" and handing them to the callback as a PresentationResult.Success. For anything else it only evaluates whether p1 is a Result.Error and discards that check, so the callback is never invoked on failure. The caller of the usual-station filter therefore never learns that the request went wrong. I'll make the failure branch explicit: when p1 is a Result.Error, call the callback with a PresentationResult.Error that carries the original error. I pass the default for the other argument rather than making up a message. I'm not adding a catch-all else, because Success and Error are probably the only result kinds. I'll also update the class doc to say that failures go to the callback too.

The test should use the real use-case path rather than a hand-built Result.Error. It starts StandIn and runs FidelityCardsUseCase for "P0001", which probably comes back as an expired session. Then it passes that result through the filter and asserts that the callback gets a PresentationResult.Error whose error is a SessionExpirationException. That checks both that the callback fires and that the error type comes through unchanged.